The touch listener on the navigation drawer's RecyclerView is named `DrawerStateListener`. The name suggests it tracks the drawer's open or closed state, but its job is to turn touches on list items into clicks. Give it a name that says what it does so callers read clearly.

Both main activities attach `recycler.DrawerStateListener` to the navigation RecyclerView through `addOnItemTouchListener`. They pass a `Context` and a `DrawerListener`, which navigates and closes the drawer. The class is a generic item-touch-to-click adapter. Nothing about it is drawer-specific, and the drawer logic lives in `DrawerListener`. The old name confuses the two roles and makes the class look unfit for reuse on other lists. I'm renaming it to `RecyclerItemClickListener` in the same `recycler` package, rather than wrapping or aliasing it. A plain rename keeps one clear name and avoids a deprecated shim.

Every import and construction site has to follow: `MainActivity`, `MainActivityMVVM`, and probably other uses and tests that I still need to grep for. The constructor arguments stay the same, so behaviour should not change. A test only needs to confirm that tapping a navigation item still reaches `DrawerListener`, so it navigates and closes the drawer.